The add-smart-lock QR-code step screen is still built on the old support fragment and activity base classes. The rest of the add-device flow, including the lock's waiting screen and the gateway step screens, is moving to the project's stack-based fragment base. This screen needs to move with them so that the whole flow runs on one base and the old classes can be retired. Nothing visible should change. Back still closes the screen, the "type" extra is still read from the host activity's intent, and "next" still reuses a waiting screen that already exists instead of creating a second one.

Right now LSLockAddTip1Fragment extends BaseSupportFragment and overrides getLayoutResID and getFullscreenPaddingLayout, which returns the title view. It reaches its host through _mActivity. It reads the "type" extra from that host's intent, and it casts the host to BaseSupportActivity for two things: calling onBackPressedSupport from the title's back arrow, and calling findFragment to reuse an existing LSLockAddWaitingFragment. The waiting fragment and the YQ and ZT gateway tip fragments are moving to BaseStackFragment and BaseStackActivity. If this screen stays behind, one activity would host fragments from two different stack bases, and the lookup and back handling would probably stop lining up.

I'm doing a like-for-like port rather than reworking how the screen finds its host. The new base exposes the host as a field named fragmentManager. That name is unclear, because the field holds the activity, but the sibling fragments already use it this way: they call getIntent on it and cast it to BaseStackActivity. Following the same pattern keeps these fragments consistent. The overrides become getLayoutId and getStatusBarPaddingView. Because both keep @Override, any name that doesn't match the new base fails at compile time instead of being silently ignored.

The casts still assume the host is a BaseStackActivity. Every activity that launches this flow therefore has to be moved too, or back and next would fail at runtime. That still needs a look across the project. I also need to confirm that fragmentManager is populated before initData runs, since that is where the "type" extra is read. The rest of initData, onClickView and the layout resource stay as they are.

A test should pin down three things. The back arrow pops this screen. Pressing next when a waiting fragment already exists in the stack reuses that instance instead of pushing a new one. And the "type" extra from the launching intent still reaches this screen after the port.